Shake detection currently belongs to the basket screen, so other screens cannot reuse it. It should live in the shared core utilities as a general shake detector. The basket's shake handling and its shipping-plus login button must keep working exactly as they do now.

Today `BasketFragment` builds a `ShakeDetector`, attaches a basket-specific `ShakeListener(this)`, and wires the shipping-plus login button to `ShippingPlusLoginClickListener(lineItem, bucketList, data, …)`. I am moving the detector into `velvomex.libraries.core.utils`. It exposes an `OnShakeListener` interface with `onShake(count)`, and the basket's handler has to implement that. I give the basket handler a feature-specific name, `BasketShakeListener`, so it is not confused with the generic listener type. I also shorten the login click listener's name to `LoginClickListener`, with the same arguments. Keeping the detector in the basket code would be smaller, but it would block reuse. The fragment's imports, and probably the listener classes' own files, need updating too.

A test should cover the detector's rules. Readings at or below 2.7 g are ignored. A second shake within 500 ms is dropped. The count restarts at one after more than 3000 ms. Nothing fires when no listener is set.